In the business-trip add screen, three private helpers carry names that say nothing about their work: initActivityHost, initLifecycleHost and initComponents. One binds views, one requests the fixed approval flows, and one submits the trip request. Readers have to open each body to learn its job, and the same names mean different things in other screens. The helpers should be renamed so that each call site shows what it does. Behaviour must not change.

Right now initListeners only calls initActivityHost, and that method does the findViewById work for titleLayout, titleView, sendButton and the other views. The fixedFlow branch calls initLifecycleHost, which builds RequestParams asking for the "cc" fixed flows of the logged-in user. The btn_send case calls initComponents, which is the submit path with the quick-tap guard built on System.currentTimeMillis. Its Javadoc already says 提交出差申请 and the flow loader's says 加载固定流程, so the names are simply wrong. Worse, the same three names show up in ShenPiShowActivity, ShenPingHuoKuanAddActivity and others, each doing something different there. That makes a search for them across the project useless.

I'm going with bindViews, loadFixedFlows and submit. These match the existing comments and follow the names picked in the sibling activities, like saveDraft, submitPassEnd and hideKeyboard. All three are private, so the only callers to update are the ones in this class: initListeners, the fixedFlow branch and the onClick switch. The other renames sit in their own classes and don't touch these. The comments stay valid, including the note that views must be bound before initLogic, loadData and submit. Ordering and logic don't move, so no new test is needed. The existing behaviour still stands: tapping send twice quickly yields one submission, and the flow request fires only when fixedFlow is set.